The distance records panel no longer builds against the consolidated selection helpers, which other screens are moving onto. The panel must still hand its callback the selected row's record on every redisplay and return it from getSelectedRecord as a RecordEntry.

The panel calls Selectable.Selectables.getFirstSelected(rows).getModel() in two places. One passes the result to the callback after each redisplay, and the other returns it from getSelectedRecord. Both expect a RecordEntry. The shared selection helpers are being unified: other callers are moving from getFirstSelectedIn and selectOnlyInList to getFirstSelected and selectOnly. After that, getModel on the returned item probably gives a plain Object, so neither call site type-checks any more. PositionSelector already handles this by casting the model to Integer.

I'll do the same here and cast to RecordEntry at both sites. Making the helpers generic would be a wider change across every caller. The rows in this panel presumably all wrap RecordEntry models, so the cast should hold, though a row built around any other model type would now fail at runtime. The behaviour when no row is selected stays as it is. A test should check two things: the callback receives the default selected row's RecordEntry after a redisplay, and getSelectedRecord returns that same entry.